The phone group multi-select screen still uses the old `jsonutil.GsonHolder` and `timeutil.DisplayUtils` helpers, while the rest of the app is moving to the shared `app.popup` / `app.phone` utilities. The screen should move to the shared helpers too. Callers must still get the selected phones back as JSON under "phoneList", in the order they were tapped.

Today the confirm handler in PhoneGroupMultiSelectActivity serializes `selectedPhones` with `GsonHolder.json` and puts the string under "phoneList" with RESULT_OK. It also pulls `DisplayUtils` from `timeutil`. Other new code, such as ConfirmClickListener and OrderConfirmActivity, already serializes with `JsonUtils.toJson` from `app.popup`. So this activity is the odd one out, and it keeps the old packages alive. I swap in `JsonUtils.toJson` and import `app.phone.AppUtils` under the alias `DisplayUtils`. The alias leaves the existing `DisplayUtils.` call sites in this file untouched. I still need to check that `AppUtils` provides every member those call sites use.

The contract stays the same: same extra key, same result code, and the list order is untouched. What I must confirm is that `JsonUtils` produces JSON the caller can still parse as a list of PhoneInstance. A test should confirm the round trip: select phones in a given order, confirm, then decode "phoneList" and check the same instances come back in tap order. An empty selection should be covered too.